When a received file has the same name as a file already in its target folder, the receiver silently overwrites the existing one. This can happen with an earlier download, or with a file from the same transfer, for example two "a.txt" files picked from different folders. Received files should never replace each other. A clashing file should arrive beside the existing one under a distinct, numbered name.

Right now `receive` builds `new File(dir, in.readUTF())`, creates the parent folders, and opens a `FileOutputStream` on that path, which truncates whatever is already there. The test picks `a.txt` and `other/a.txt`, and the second one is expected to arrive at the top of the folder. So the relative paths sent for both are probably just `a.txt`, and one transfer clobbers its own file. I want a helper that claims a free name before the stream opens. Checking `exists()` and then opening leaves a gap in which another receive could take the name. Instead I loop on `createNewFile`, which creates the file only if it is absent. The empty file it leaves is then simply opened for writing.

Names become "base (n).ext". The split is at the last dot, and only when the dot is past index 0, so a dot-file like ".hidden" keeps its whole name as base. "x.tar.gz" turns into "x.tar (1).gz", which is acceptable. An existing directory of that name also makes `createNewFile` return false, so it gets skipped. Real I/O failures throw and end the receive as before. I also note the naming rule in the class comment. The test should check that both copies hold the right bytes, that the second is named "a (1).txt", and that the downloads list shows it.